The template engine and the code around it are full of explicit casts that do nothing, because the expression already has the target type. Examples are casting `template.getVariable(...)` to String, `template.getComponent(...)` to ComponentData, `ful.getRequest()` to UpRequest, `getBinaryContent()` to byte[], and `cache.getTableNameByAlias(...)` to String. Some spots even carry doubled casts. These casts add compiler and IDE noise, clutter the code, and hide the casts that actually matter. I want the redundant casts gone across the codebase, with no change in behaviour, so the source reads cleanly and real warnings stand out.

In TemplateEngine the code repeatedly casts values that already have the right static type. The database config name, the encoding (in two places) and the pdfFonts setting each come from `template.getVariable(...)` wrapped in `(String)`. The component lookup in the custom-mark loop casts `template.getComponent(cm.getName())` to ComponentData. The uploaded request comes from `(UpRequest) ful.getRequest()`. The redirect URL for query state 128 is built from `(byte[]) template.getBinaryContent()`. The table name comes from `(String) cache.getTableNameByAlias(...)`. Once the accessor signatures return String, ComponentData, UpRequest and byte[], every one of these casts is a no-op that the compiler flags as unnecessary.

My plan is to delete only the casts whose operand type already matches. I am deliberately not touching casts that still do work. The `(CustomMark) marks.get(i)` in the same loop comes from a raw list, so removing that cast would break compilation. The same goes for `(String) enums.nextElement()` and `(String) session.getAttribute(...)` elsewhere. Where a cast is doubled, as in `(String[]) (String[]) list.toArray(...)`, I keep one and drop the duplicate, because `toArray` on a raw list returns Object[].

Casting to the already-declared type emits no checkcast change that affects behaviour. Null values still pass through unchanged, so the `if (encoding == null)` fallbacks and the `tableName == null` early return behave exactly as before. The `new String(byte[])` call still resolves to the byte-array constructor.

I am doing the same sweep in related classes. That covers the component enumerations in DataRetrieve and WorkflowRelateAction, `upRequest.getParameter` in OfficeControl, `stack.pop()` in SimpleHtmlParser, `(int) i` on an int index, `(String[][]) null` initialisers, `getRequest()` from ServletRequestAttributes, and the various `request.getParameter` wrappers. The only check needed is that each operand's declared type really matches. For example, `stack` must be generically typed to Node, `getTemplate` must return Template, and `getBytesValue` must return byte[]. I still need to look at those declarations before relying on them.

There is no new behaviour to test. The real checks are that the project compiles cleanly, that the unnecessary-cast warnings disappear, and that the existing template rendering, upload, redirect and PDF paths still behave identically when run through the current tests.